StreamServiceController does not compile. bindStreamService declares its listener parameter with a dollar-sign type name, StreamServiceController$StreamServiceConnectionListener, and the class does not declare that listener interface. Callers need a listener type they can implement to learn whether binding the stream service succeeded or failed.

Right now bindStreamService takes its listener as StreamServiceController$StreamServiceConnectionListener. Java source does not write nested types that way, and the class body has no such interface. The listener is documented as receiving the connection callbacks and as possibly null, so callers clearly need a real type to implement. I'll declare a public static nested interface, StreamServiceConnectionListener, inside StreamServiceController. It gets onConnectionSuccess, which runs after binding or at once when the service is already bound, and onConnectionFailed. The parameter type changes to the dot form. Nesting it keeps the qualified name callers already expect, so no separate file or rename is needed.

A sibling binder interface gets the same $-to-dot correction in its documentation, so this fits a wider cleanup. Implementers and call sites probably reference the nested name and still need a look. A test should bind with a listener and check that exactly one callback fires, and also bind with a null listener to confirm nothing throws.